The translator activity is hard to read because of unclear local names and magic numbers. The paste handler calls its target field `edittext2`. `showMeaning` takes a bare `i`, which is really the current interstitial counter. The inner keyboard handler spells out the fully qualified listener interface and names a constructor parameter `SupportKeyboardView`. `onKey` compares key codes against -4 and -5 with no explanation. I want these to read clearly and match the cleanup already being done in the sibling translator screens and the standalone keyboard listener. Behaviour must not change at all.

The code works but reads poorly. In the paste branch, the field chosen from `AppUtils.toLanguageSelected` goes into a variable called `edittext2`. `showMeaning(int i)` stores `i + 1` under the "inter_count" preference, so `i` is the interstitial counter. The sibling fragment is renaming its matching parameter to `interCount`, and I'll use the same name here. The paste variable becomes `pasteField`.

The nested `KeyboardInputHandler` names `android.inputmethodservice.KeyboardView.OnKeyboardActionListener` in full. I'll shorten it to `KeyboardView.OnKeyboardActionListener`. That needs a `KeyboardView` import in this file, and I still have to confirm it exists and doesn't clash with another `KeyboardView`. The constructor parameter `SupportKeyboardView` is capitalised like a type and is never used. I'll rename it `keyboardView` and leave the signature otherwise alone so callers still compile.

In `onKey`, -4 and -5 are the framework values of `Keyboard.KEYCODE_DONE` and `Keyboard.KEYCODE_DELETE`. Using the constants makes the "Search Clicked" and delete branches self-explanatory and matches the standalone `KeyboardInputListener`. It also needs an `android.inputmethodservice.Keyboard` import, which I need to check. I'm not adding a shared helper for the duplicated handler logic. That would be a structural change, and this pass is only about naming.

None of this should change behaviour. Compilation is the main check, mostly that the imports resolve. A test or manual check should still confirm three things. Paste writes the clipboard text into the selected field, and the "Noting to paste here" toast still shows when the clipboard is empty. The "inter_count" preference still increments and resets after it exceeds 2. The delete key removes the character before the cursor, and does nothing when the cursor is at position 0.